The row-click callback in the link screen uses unclear names. Its fields are called `$m` and `$detail$delegate`, and its work method is `invoke_2`. This makes the code hard to read and review. The fields and the method should have descriptive names, and the callback should behave exactly as it does now.

Today SelectItemAction is a Function0. Its constructor stores a MediaItem and the detail MutableState. Its invoke calls invoke_2, which passes both to LinkScreenKt.setSelectedItem and then returns Unit. The names carry no meaning. A reader has to trace the constructor to learn that `$m` is the clicked item and that `$detail$delegate` is the state holding the selected item. "invoke_2" hides that the method is the selection step. I plan to rename the fields to mediaItem and detailState and the method to select. I will keep the class shape, the public constructor and the Function0 contract, because ItemRowContent builds it with new SelectItemAction(m, this.$detail$delegate$inlined) and remembers it as the onClick callback.

The sibling EnqueueItemAction, ItemRowContent and LinkScreenKt get the same cleanup, so the naming stays consistent across them. Because invoke_2 is public, I still need to confirm that nothing else calls it by name. Behaviour should not change. A test should check that invoking the callback stores the given item in the detail state and returns Unit.INSTANCE.